The static map of AS400 sessions that LoginHelper keeps is shared by every user session, but nothing synchronizes access to it. Concurrent logins, logouts and a global disconnect can corrupt the map or throw ConcurrentModificationException. Access to this shared session registry needs to be thread-safe.

The `sessions` field is a plain static `HashMap`, and its comment says outright that it is shared across every session and not synchronized. In a server, several request threads can put and remove entries at the same moment. `HashMap` makes no promise under that load. `disconnectAll` walks `entrySet()`, disconnects each `AS400Enhanced`, then calls `clear()`, so a put from another thread during that walk can fail the iterator. The simplest fix is to wrap the map with `Collections.synchronizedMap`. Single calls to put, get and remove are then atomic without my touching every call site. I'll also fix the comment so it no longer says the map is unsynchronized.

The wrapper does not make iteration safe, though. Its contract says the caller must hold the map's own lock while iterating. So the loop and the `clear()` in `disconnectAll` both go inside one `synchronized (sessions)` block. No entry can slip in between the disconnects and the clear and be dropped without being disconnected. `disconnectAllServices` now runs while the lock is held, so other threads wait during slow disconnects. I accept that for a global shutdown. I chose this over a `ConcurrentHashMap` because that would still leave the clear non-atomic with the loop. Any other methods that iterate `sessions`, or that do check-then-put, still need a look. A test should run concurrent logins alongside `disconnectAll` and check there are no exceptions and the map ends up empty.